ConsumeTMERestartOserv finds its action class by looking up a hard-coded class-name string at run time and caching the result. A typo or rename is only caught when the constructor runs. The "execclass" option should come from a compile-checked reference, with the same resulting value.

Today the constructor checks the static cachedExecClass. If it is null, it calls Class.forName on the literal "com.syrerio.cmismp.product.actions.TMERestartOserv", turns a ClassNotFoundException into a NoClassDefFoundError, stores the class, and then only uses its name for the "execclass" property. All of that only to get a name, and the string is invisible to the compiler and to refactoring tools. The sibling Consume* classes use the same pattern, and I am replacing it in all of them the same way. Reading the name from TMERestartOserv.class directly gives an identical string. A missing class still fails with NoClassDefFoundError, but now it fails at link time and is checked at compile time.

There is one small difference. Class.forName initializes the class, while a class literal only loads it. Any static initializer in TMERestartOserv would no longer run here, so I should check that nothing relies on it. The file probably needs an import for the actions package unless it already sits there. cachedExecClass is now unused in this constructor, and whether other code still reads it needs a look before dropping it. A test should assert that "execclass" equals the fully qualified TMERestartOserv name.